The tests open SharedPreferences with a bare 0 as the mode argument, in this alarm test and in other test classes. A reader has to know that 0 means private mode, and lint-style checks flag the magic number. The calls should name the private mode explicitly so the intent is readable and consistent across the test suite, with no change in behaviour.

In this test class, the `stored` helper and the tone setup in `alarmScreenBlinksPlaysToneNotifiesAndStopRearmsIshaForTomorrow` call `getSharedPreferences` with the literal 0. That value is Context.MODE_PRIVATE, so switching to the named constant changes nothing at runtime. The files opened ("Silent", "sharePref") and the keys read or written stay exactly the same. The class doesn't import Context yet, so it needs that import. The tests keep relying on the same preference files and keys as before.

The same literal appears in the location settings test and in `PrayerTimesScreensTest` (its `store` helper and the "settings" and "corrections" files), so I'll change those too to keep the suite uniform. I'll also add the Context import where a file lacks it. A shared helper that wraps the call is possible, but it would hide which file each test touches. The named constant is the smaller and clearer step. No new test is needed. The existing assertions on stored values already pin the behaviour, and they should pass unchanged.